The service class that serves procedure, trigger and batch lists per environment keeps those lists in a field with the meaningless name `hash`. In the method that looks up the current user's access right, a local variable is misspelled as `userAuthrity`. Both make the class harder to read and maintain, because a reader has to trace usages to learn what `hash` holds, and the typo invites copy-paste errors. I want the cache field named for what it actually holds, and the spelling fixed. Behaviour must stay exactly the same.

Today the class keeps a raw `HashMap` called `hash` next to a `Hashtable` called `passwords`. Only the comment above it says it holds resource lists. Its keys are the environment name joined with a kind suffix: "procedure", "trigger" or "batch". The values are the lists that `generateProcedure`, `generateTrigger` and `generateBatch` build from the database. The three getters check it for null or a reload flag before regenerating. The filter methods then read the lists back out with a cast to `List`. So the field works as a cache of resource lists per environment and kind, but the name `hash` only tells you the data structure, not what it is for.

I'm renaming it `resourceLists`. That matches the existing comment and sits well beside `passwords`, which is already named after its contents. I thought about a more sweeping cleanup: adding generics, splitting it into three maps (one per kind), or replacing the string-concatenated keys with a proper key type. Each of those changes structure and carries real risk, since the filter methods cast the values and iterate them by index. The goal here is readability with zero change in behaviour, so a pure rename is the right scope. The key strings stay identical, and so do the raw types and the casts.

The second fix is in the method that reads the access right from the security context. It only acts when the authentication is non-null and the principal is not "anonymousUser". It takes the user id from `auth.getName()` and asks `userManager.getAuthorityByEmployeeId` for an `Authority`. It then returns `getAccess_right()`, and otherwise returns null. The local variable is spelled `userAuthrity`. I'm renaming it to `userAuthority`. It is method-local, so nothing outside can see it. The inline comment's "retrives" is also misspelled, but I'll leave comments alone here and keep the change to identifiers.

For the field, every reference has to move together. That means the three null-or-reload checks, the three `put` calls at the end of the generate methods, and the three `get` calls in the filter methods. Any reference I miss would break compilation rather than fail quietly, so the compiler gives me a full check within this class. The field is private, so no other class can reach it directly. I'll still search the project for reflective access or subclass access by name, because the compiler check covers only this class.

There are a few edge cases to watch. A rename doesn't change any existing behaviour, including the unguarded `size()` call in the filter methods if a list was never generated for an environment. I'm not trying to fix that here. I also want to make sure the serialization form isn't affected. The servlet could in principle be serialized, and a private field name is part of that form. I'll confirm nothing relies on a serialized servlet instance.

Tests should pin down that behaviour is unchanged. After a first request, fetching procedures, triggers and batches for an environment should fill and reuse the cache. Asking for a reload should regenerate it. Filtering should return the same subsets as before. The access-right lookup should still return the authority's right for a logged-in user and null for an anonymous or missing authentication. A successful compile plus the existing tests for these paths should cover it.